Two names in the gallery activity describe things other than what they do, which misleads anyone reading or maintaining the code. The boolean parameter of copyPhotoToGallery really means "this copy is being made for use as wallpaper". The IntentFilter registered in onCreate is named as if it were for a widget, but it listens for wallpaper-changed broadcasts. Both names should match their actual purpose. Behaviour must stay exactly the same.

The only thing copyPhotoToGallery does with its boolean, `privateOnly`, is decide whether to homogenize the filename to "wallpaper" while keeping the original extension. The comment right above that branch says the same: wallpaper filenames are homogenized, regular copies are not. Nothing in the method body ties the flag to privacy, so a reader who sees `privateOnly` would guess wrongly about storage visibility. I'm renaming it to `asWallpaper` so the name and the comment agree. The method is private, so a rename only touches its body. Call sites pass a positional argument and don't need to change, although it's probably worth checking that each one passes true only on the wallpaper path.

In onCreate, `widgetFilter` is built from Intent.ACTION_WALLPAPER_CHANGED and passed with wallpaperReceiver to registerReceiver. The comment there already describes it as the wallpaper-change registration, so `wallpaperChangedFilter` fits better. It is a local variable and has no use outside that spot. Neither rename alters the logic, and registration stays paired with unregisterReceiver in onDestroy. Because the behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that setting a wallpaper still produces the "wallpaper"-named copy.